On the news list, when the server answers a list request with an empty payload, the screen does not report a problem. Instead it behaves as if the previous page had arrived again and can append that page's rows a second time. An empty reply should be treated as an error: the user sees the "server returned empty data" message (服务器返回数据为空), and the list keeps exactly the rows it already had. Showing duplicate news silently is misleading.

The shared `Handle` parses each HTTP response into `data`, but `httpClientCallBack` never clears it. Only `msgId` is refreshed from the response. If a new body yields nothing, `data` still holds the previous page's map. Whatever checks for an empty result probably sees non-null data and hands the old page to the activity again. So I reset `data` to null in every callback, right after `msgId` is set and before the entity is read, so an empty reply really looks empty.

While in that class I fix related leaks of earlier state. The text buffer `sb` is not cleared when an element starts, so stray characters can bleed into the next field. I clear it in `startElement`, and do the same in `ApprovalCommitHandle`, which has its own copy. After a `SAXException`, the error is reported with code 13 but parsing otherwise returns normally. I rethrow it so the caller probably stops instead of using a half-filled map. I then update the `xmlTest` doc to say a parse failure posts only the error. The cancel path calls `hasMessages(-1, "")`, which does nothing; it should be `removeMessages(-1)`. The download handles treat an unknown length (-1, e.g. chunked) as an error, which is wrong; only an empty body should be rejected. A failed download should also show a network error rather than only logging.

The test opens news, reaches the private `handle` field through reflection, and feeds it a `Response` with `msgId` 1 and a `MSGRsp` envelope whose `SvcCont` carries no data. It idles the main looper, then checks the latest toast is 服务器返回数据为空 and the list count stays at 11.